The app's service locator and the widget code refer to dependencies by outdated or inconsistent type names. Examples are PersonalisedWidgetToolManager, Analytics3, FolderWallOnboardingFlowController and SingleUsePreferences. The accessors should return the current, consistently named types so that the dependency interfaces match what callers inject and the project compiles coherently.

Right now AppServiceLocator declares personalisedWidgetToolManager() as returning PersonalisedWidgetToolManager and consentAwareAnalytics() as returning Analytics3. The widget entry point, factories, binders and services use the same older names. Some service files import them under short aliases such as v84 and j79, and what those aliases mean is unclear. AppDependencies2 has a comment explaining that consentAwareAnalytics() returns something other than SwishAppAnalytics, and that comment names Analytics3. The wanted types are PersonalisedWidgetToolsManager, ConsentAwareAnalytics, FolderWallOnBoardingFlowController and, for singleUserPrefs(), UserPreferencesStore.

I'm changing the return types of the interface accessors but keeping the accessor names. That way call sites that reach these through the locator don't have to change. Every consumer has to change at the same time, or the interfaces won't line up. That includes WidgetEntryPoint, SwishWidgetRemoteViewsFactory, ToolsWidgetViewsFactory, WidgetLayoutBinder, RefreshWidgetService, WidgetAnalytics, ActivityContactInfo and the two RemoteViewsService classes. While I'm in the service files I'll replace the aliased imports with plain ones. The bindings that provide these types probably need checking as well. A build that resolves every injection point is the main check.